The parcel-reading code for StatTeamDetailedContent is hard to follow. Its createFromParcel uses placeholder names like readInt, readInt2 and lst1 through lst5, and newArray takes a bare parameter named i. Nothing in those names says which of the five stat lists is being read or what the counts mean. That makes it easy to get the read order wrong against the write order, which the code's own comment warns about. I want the reader to use descriptive names that match the data, with behaviour kept exactly as it is now.

Today createFromParcel reads five optional lists of StatTeamContent one after another. For each list it reads an int flag. If the flag is nonzero it reads a size, allocates an ArrayList of that size, and reads that many parcelables using StatTeamDetailedContent's class loader. Only the first flag is held in a variable, readInt; the other four are checked inline. The size is always held in readInt2, and the lists are called lst1 to lst5. At the end they go to the constructor positionally, which is where the comment about matching writeToParcel's order matters.

The problem is readability, not correctness. The data class's first parameter is firstHalfStats. From the constructor call order I infer the rest are secondHalfStats, allStats, extraFirstHalfStats and extraSecondHalfStats, though I should confirm those against the class declaration before settling on them. With lst3 and lst4, a reader has to count positions to know what goes where. Naming each local after the property it fills makes the positional call check itself by eye. In the same way, naming the first flag firstHalfStatsFlag and the counts size says what those ints mean.

I could go further. I could pull the repeated five-step block into a helper, or use a built-in list-reading call on the parcel. The repetition invites it. But either choice changes the code's shape more than a rename does, and switching to a built-in reader could change the wire format, which depends on the exact flag-then-size-then-items sequence. I'll keep the structure and only rename, so the bytes consumed stay identical and the risk is nil. I'll also leave the `StatTeamDetailedContent::class.java!!.getClassLoader()` expression untouched. The `!!` on a non-null value is odd, but it is harmless and outside the scope of a naming cleanup.

In newArray I rename the parameter from i to size. Parcelable.Creator declares the parameter as size. So this matches the interface. No caller passes it by name through the Java interface, so nothing else needs to change.

The edge cases stay as they are. A zero flag still leaves the list null. A nonzero flag with size zero still gives an empty list. Any nonzero flag value counts as present, as the doc comment says. Items that read back as null are still added as nulls. The loop runs `0 until size`, the same bound as before. The local in each branch is scoped to its if block, so reusing the name size across branches is fine.

No other code should need to change, since only local names and a parameter name move. A round-trip test is still worth having if one doesn't exist. It should write a StatTeamDetailedContent with a mix of null lists, empty lists and lists holding items, read it back through CREATOR, and assert equality. That pins down both the order and the null-versus-empty distinction, and shows the rename didn't swap any positional argument. A second check should confirm newArray returns an array of the requested length filled with nulls.